The binding, presenter and listener classes use two private constructor helpers named `init$0` and `init$1`. These names are opaque, and the dollar signs make them easy to confuse with the string keys passed to the dispatcher. I want both helpers to have descriptive names, used the same way in every affected class, so readers can tell which one does the normal setup and which one handles the argument-array path. Runtime behaviour must not change.

Today the public constructor of `InnerCountryActivity_ViewBinding` delegates to `init$0`, and the `(Object[], InstantReloadException)` constructor delegates to `init$1`. `init$0` reads `$change` once. If it is set, `init$0` dispatches, hands the returned array to `init$1`, dispatches the `init$body` key and returns early. Otherwise it binds the views. `init$1` switches on the hash of `args[0]`. One case does nothing, a second calls back into `init$0` with `args[1..3]`, and anything else throws `InstantReloadException`. I am renaming them to `initialize` and `initializeFromArgs`. Both names say what each helper does, and the two names are clearly paired.

The private method names are the only thing I change. The string keys passed to `access$dispatch`, such as the `init$body.(...)` signature, stay exactly as they are. So do the case labels like 716515704 and -1968665286. Those labels are hashes of signature strings, not of the method names, so renaming the helpers must not touch them. The same rename, including comments that mention the old names, has to go into `LoginActivity_ViewBinding`, `RouteDetailActivity_ViewBinding`, `RouteDetailPresenter` and `RouteDetailActivity$1`. The last one assigns the helper's result to `this$0`, so its return type still needs a look. A search for leftover `init$0`/`init$1` call sites across the project is worthwhile.

A test should pin down three things. With `$change` null, construction binds the views. The args constructor with the known key reaches `initialize`. An unknown key still throws with the same message text.